Each row in the converter widget's configure list is plain text made from the pair's string form. It does not look like the other list rows in the app, and it does not show the pair as "from unit, arrow, to unit". Each added unit pair should show as a proper list item whose content row holds the from unit's name, a chevron icon and the to unit's name. Tapping the row while the list is enabled should still hand that pair to the callback.

Kind 2 of ItemLambda builds the configure list. For each entry in state.items it calls TextKt.Text on String.valueOf(entry), with a clickable modifier. That modifier is enabled only when `enabled` is set, and its click passes the entry to the callback. Because the row is just the entry's toString, the user sees an opaque rendering of the pair and not two unit names. The list styling also differs from the rest of the settings screens. I want to reuse the shared ListItem.contentRow and pass the same clickable modifier into it, so the enable flag and the callback behave exactly as before. The content slot will be a ComposeLambda2 of kind 2 over the entry. That lambda probably renders the from name, a ChevronRight icon and the to name in a row, and it still needs a look to confirm that kind 2 does this and resolves the display names through string resources. Once the TextKt import has no use it goes. I also update the class doc so it describes the pair row instead of the old text guess.

The test should pin down the printed tree after adding a Liter→Milliliter pair. It should show a ListItem holding a Row with Text "Liter", Icon (ChevronRight) and Text "Milliliter". It should also check that Confirm still returns the widget id afterwards. The unit pair screen is being reworked at the same time, with the Add pair button off until both units are chosen. The test should therefore also expect that clicking Add pair with only the from unit chosen fails.